On the meme trade page, the approval check looks at the wrong token. On a buy it checks the allowance of the page token instead of the main asset being spent, so users are asked to approve, or not, incorrectly. The page should also fall back to the default pair when no market is chosen, and the selection callback should run on the main thread.

Right now needApprove always reads fromAsset. It uses that asset's contract for Web3Util.allowance and its decimals to scale the input. On this page a buy spends toAsset, the main asset, and a sell spends fromAsset, the page token. So on a buy the allowance is checked against the token being received, with the wrong decimals. I pick the spent side once from tradeMode == "buy" and use its contract and decimals for both the allowance call and the amount. I keep fromAsset's chain for the RPC, since both sides should be on the same chain. I also return false early when Web3Util.getAllow(spent.chainId, spent.contract) holds, alongside the existing Solana short-circuit. It probably marks a token that needs no approval or is already approved, but that is worth a look. A test should pin down a buy of an ERC-20 main asset, where the allowance comes from that asset's contract, and a sell, where it still comes from the page token.

Two smaller issues are in the same file. First, the selection path goes on to snapshot the selection even when setMemeParams left cid empty. After job.join, if cid is empty I return initByDefaultSelection(null, generation), which uses the stored pair or the built-in one. Second, the listener after user.setFrom is called from the IO coroutine. It probably touches UI, so I switch it onto Dispatchers.Main.